The XML-writing method on element readers has two names. Some classes call `writeTo`, others `writeXml`; `FilterList`, for example, calls `writeTo` on one child and `writeXml` on the next. Everything should use the single name `writeTo`, so that callers and the overridden base method agree and the code stays consistent and easy to follow.

In `GraphicAnimation`, the override of the `ElementReader` write method is still called `writeXml`. It writes the start attribute and then looks up the child's name in `attributeKeys`. For `dgm` it casts the child to `ShapeBuild` and calls `writeXml` with prefix "a"; for `chart` it does the same with `ChartBuild`. The rename happens across the reader classes at once: `EffectContainer`, `GraphicBuild`, `FillList2`, `Style` and `SectionProperties` all move to `writeTo`. Once `ShapeBuild` and `ChartBuild` are renamed, the old child calls here will probably not compile, and the `@Override` will fail once the base declaration changes.

This is a pure rename. I keep the signature, the prefix and the switch order exactly as they are, and I add no deprecated alias, because a second name would keep the split going. The build itself is the main check. A round-trip test on an animation element with `dgm` or `chart` children should show the output unchanged.